The rating bottom sheet has fallen out of step with the rating adapter and grid-binder code it builds on. It no longer matches their current API and so probably no longer builds. It should again create its rating view, accept an initial rating, and pass the chosen rating to its listener on Done.

RatingDialog creates its adapter through GridBinder.Companion.createUserRatingView. Its public setRating forwards to adapter.setRating, and the Done handler reads adapter.getRating(). The rating selector adapter now exposes updateRating(rating), which stores the value in userRating, clears its sections and rebuilds them. The dialog's old calls probably no longer resolve. I'll point the dialog at the current names. That means reaching the factory through GridBinder's companion, now accessed as companion (the exact naming needs a check there), calling updateRating from setRating, and reading the result through getUserRating(), which I take to be the Kotlin getter for userRating. I'm keeping the dialog's own setRating name because callers chain on it and it returns this.

The behaviour of the dialog stays as it is. Without a listener, Done does nothing. A null rating still throws NullPointerException. The adapter only creates a UserRating once the user first selects something, so opening the sheet without a rating and pressing Done still throws. A test should check three things: a rating passed to setRating comes back to the listener on Done, a fresh sheet with nothing selected throws, and with no listener set, Done does nothing.